The file chooser wizard step has two problems. Closing the overwrite confirmation dialog without answering counts as consent, so an existing file can be overwritten by accident. Also, the chosen file is not reliably stored in the wizard data after the step finishes. Overwriting should happen only on an explicit "Yes", and later steps should always see the selected file.

The overwrite check in validation calls OptionPane.showConfirmDialog with YES_NO_OPTION and rejects only when the answer equals the literal 1, which is NO_OPTION. Any other result, such as the closed-dialog value, falls through to overwrite = true. That is backwards for a destructive action. I'll invert the test to reject whenever the answer is not JOptionPane.YES_OPTION. That is clearer than adding CLOSED_OPTION to the rejection as another case, and it also removes the magic number. The same WizardValidationException with the noOverwrite message is thrown.

Separately, the method that ends with approveSelection (or the branch before it) never writes the result into the wizard data. I'll add data.putProperty(propertyName, getFileChooser().getSelectedFile()) after that if/else, so both branches record the file. A test should cover three cases: dismissing the dialog blocks overwrite, YES allows it, and the property holds the selected file afterwards.